The video player view model keeps its streaming quality metrics only as the public metrics interface. The player needs to work with the metrics object's own implementation, not just what the interface exposes, without casting every time. Metrics handling in the player should rely on that implementation directly.

Today `AbstractVideoPlayerViewModelImpl` declares `mStreamingVideoQualityMetricsModel` as `StreamingVideoQualityMetricsModel`, the interface. Anything the player does beyond the interface's surface would need a cast, and a cast can fail at run time if some other object ends up in the field. I plan to retype the field as `AbstractStreamingVideoQualityMetricsModelImpl` from the same analytics package, so the compiler guarantees the player holds that implementation. I keep the interface import, since the class probably still refers to the interface elsewhere, for example in what it hands out to callers. An implementation-typed field can still be returned where the interface is expected, assuming the abstract class implements it, which I should confirm.

What else has to change: every place that assigns this field, here and in subclasses, must now supply an `AbstractStreamingVideoQualityMetricsModelImpl` or a subclass of it. Any code that built or passed a bare interface instance needs a look, including null handling where the field is cleared. A test should check that the player's metrics field holds the implementation instance it created. It should also check that readers typed to the interface still see the same object.